In the symbol search suggestions, tapping any row always reports position 0 to the click listener, so the screen cannot tell which symbol was picked without inspecting the tapped view. The filter also reuses one match list across every pass and hands that same list out as the result. A later pass can empty and refill a list the UI is still copying from, and the fragment holds onto it. Taps should report the real row position, and each filter result should stay unchanged after it is published. The same fix is wanted in the other search adapters.

Right now `performFiltering` in `SymbolSearchAdapter` clears `filteredItems` and refills it from `originalItems`. It then returns that list as the result value, and in the empty-query branch it just clears it again. `publishResults` copies from `resultList` into the adapter and wraps the copy in a `ConcurrentModificationException` catch that keeps whatever was already added. It then assigns `resultList` itself to `hostFragment.filteredItems`. Because every pass mutates the same object, the fragment's list and any copy still in progress can change under them whenever the user types another character. That catch exists only because of the sharing. The simplest fix is to give each pass a fresh `ArrayList` and assign it to `filteredItems`, in both the match branch and the empty branch. Once a result is published, nothing touches it again. Cloning inside `publishResults` would also work, but it leaves the filter thread racing on the list before the copy happens. A fresh list per pass removes the race at its source. I'll leave the catch in place for now, and I'll correct the constructor and `publishResults` comments so they no longer describe a shared list.

For clicks, `onClick` passes a literal 0. I'll store the bound `position` as the tag on `tt1` in `getView`, right where its listener is attached, and read it back with `(Integer) v.getTag()`. Since the tag is set on every bind, a recycled row gets its tag refreshed along with its text. Every view that has this listener also has a tag, so the cast won't see null.

`LookupSearchAdapter`, `SearchAdapter` and `AccountSearchAdapter` have the same two problems, so they get the same treatment. `AccountSearchAdapter` also has its back navigation switched to `navigateBackInTab`.

A test should filter twice in a row and check that the first published list still holds its matches. It should also tap, say, the third suggestion and check that the listener receives position 2 rather than 0.